The network-quality helper in the core utils package is referred to inconsistently. Its type is called one thing, while many callers name their parameters `bitmapLoader` and the application hands it out through `getImageCache()`. We want one type name that matches how callers already refer to it, applied across every user, with no change in how stream quality or thumbnail size is chosen.

The helper wraps a `ConnectivityManager` taken from a `Context` and answers questions such as `isFastNetwork()`. `StreamSelector` keeps it in a `networkStatus` field and checks it with `Preconditions.checkNotNull` in its private constructor. `PlayerSettingsProvider`, `Director`, `VideoInfoPanel`, `InfoOutline`, `VideoDetailPresenter`, `AdapterFactory`, `FeedRendererFactory` and `RemoteQueueLayer` all take or hold the same type. Several of them already call it `bitmapLoader`, `paramBitmapLoader` or `imagecache`, so the type name is the odd one out. I am renaming the class to `BitmapLoader` and keeping its body, including the doc comment about network speed and cost.

Renaming every variable to match the old type would touch far more lines, including the `getImageCache` accessor. So I change only the type, and in `StreamSelector` the field and constructor parameters keep the name `networkStatus` to keep the edit mechanical. Every file that imports the old name needs its import and signatures updated. That includes files beyond those listed here, and probably tests or mocks, plus any build or shrinker configuration that names the class as a string; those still need a search.

Since behaviour should not change, the checks are that everything compiles and the behaviour stays the same. `StreamSelector` should still reject a null argument. `FeedRendererFactory.create` should still pick `ThumbnailSize.LARGE` when `isFastNetwork()` is true and `SMALL` otherwise.